Choosing a Wi-Fi option in the home Wi-Fi dialog can crash the app. The dialog closes and detaches from its activity before the background settings update finishes and the broadcast goes out. Picking an option should save the setting and notify the rest of the app reliably. Any error should be logged rather than going unhandled.

In updateWifi, the Single's body calls getActivity().getApplicationContext() when it runs. The result handler calls getContext() to reach LocalBroadcastManager. The click that triggers this also dismisses the dialog. By the time the database work or the success callback runs, the fragment is probably detached, so getActivity() can return null and getContext() can too. That gives a NullPointerException, or a failed broadcast. The subscribe call also has no error consumer, so any failure in the database work goes unhandled.

I'll take the application context once, at the top of updateWifi, while the fragment is still attached. I'll use that one reference both inside the emitter and for the broadcast. The application context outlives the dialog, so holding it is fine, and it avoids guarding each use with null checks. I'll add an error consumer that logs through Timber. I'm leaving mService.enable() as it is. A test should dismiss the dialog right after the click and check two things: the setting still gets written, and the newwifinetwork broadcast is still sent.